Form code across the project still casts the results of factory calls like AddNewComponentInGrid, AddNewDataBox and getSingleRecordObject to the type already passed as the class argument. These casts are redundant noise and may trigger compiler or IDE warnings. The calls should read cleanly without them.

In FrmVehiclesType, the save button is created with AddNewComponentInGrid(INButton.class, "bt_salva", 0, 2) and the result is cast to INButton. Other call sites already assign AddNewComponentInGrid(INButton.class, ...) to INButton with no cast, for example bt_getsione_listino in FrmTravelPriceListsRegistry. So the method probably returns the generic type tied to its class argument, and the cast adds nothing. I'm dropping it here and at the matching spots: the buttons in FrmListDependedVehicles and FrmVehiclesRegistry, the checkbox from AddNewDataBox, and the records from getSingleRecordObject in PersonUtility and Action_TravelPricelistDuplicate.

Behaviour should stay the same. The button keeps its text "Salva" and its INActionEvt_UpdateDB action. What a test should pin down is that the project still compiles and that each variable gets the right type with no cast. If the signature of getSingleRecordObject is not in fact generic, removing that cast would break compilation, so I still need to check it.